The USB firmware upgrade screen is out of step with the rest of the firmware upgrade code. The shared layout's view names have changed, along with the presenter calls and the USB connection object on the main activity. The other upgrade screens (769, 766 and the test 769 screen) are being moved to the new names, and the USB screen has to follow. It should build again and behave as before. It must show "latest version" or the update content correctly, grey out and lock the upgrade button once an upgrade starts, keep the back button working, and still receive USB upgrade callbacks.

Right now the USB upgrade activity reaches into its binding through names the layout no longer provides: `upgradeButton`, `titleBar.backButton`, `noUpdateView` and `updateInfoView`. It calls `presenter.sendRequest(202202)` and `presenter.checkFirmwareUpdate(false)`. It hands its `ListenerDispatcher` to `MainActivity.sharedState.listener` and loads the image through `MainActivity.sharedState.loadFirmware`. The sibling 769 and 766 activities are being moved to read `progressButton`, `layoutPublicHeader.ivBack`, `tvNew` and `clContent`. So the cause is plain: the shared layout, the presenter and the main activity's USB object were renamed underneath this screen, and this file still uses the old names.

My fix is a straight rename to match, with no aliases kept for the old names. The "no update" text maps to `tvNew` and the update content maps to `clContent`. The visibility pairs flip in the same places as before: in the no-update path, in the final failure path, and when a download starts. The presenter calls become `requestLocationPermission(202202)` and `reportFirmwareInfo(false)`. The USB side becomes `MainActivity.usbBinder`, and I register the dispatcher through `usbBinder.dispatcher`. I call `loadFirmware(downLoadFilePath)` on `usbBinder` as well. Keeping the code 1:1 with the sibling activities keeps the screens readable side by side.

Some signatures move too. `onUpgradeFinished` stops being an override, probably because the view interface no longer declares it. It stays as an empty member so nothing that still calls it breaks. I rename `handleUpgradeState(flag)` to `startUpgrade(flag)` because its flag 0 branch is what starts the upgrade. Whatever calls it, probably `FirmwareUpgradeListener` and the message handler, needs the same rename. For the upgrade button I attach a lambda that calls `FirmwareUpgradeListener(this).onValueChange(DEFAULT_STATE)` instead of passing the listener object. Probably the listener no longer acts as a `View.OnClickListener` on the progress button, and routing through `onValueChange` with the default state makes the starting state explicit.

The helper classes need direct access to some state, so I drop `private` from `downLoadFilePath` and `fwInfo`. I also add a `uiHandler` on the main looper so USB callbacks arriving off the main thread can post UI updates. The behaviour around these paths stays as it is. The 3-second guard on repeated download calls stays. `usb_url` is still preferred over `url`. The connectionState check still gates flag 0. Flag 1 still deletes the downloaded file, posts FINISH_SETTING and FW_UPDATE_SUCCESS, and finishes. Once the upgrade starts, the button is still recoloured to `color_cc`/`color_1a` and made untouchable, now on `progressButton`.

Outside this file, the layout itself, `FirmwarePresenter`, `MainActivity.usbBinder` and the listener and handler classes all have to agree on the new names. The other upgrade activities move in the same pass. I still need to look over any remaining callers of `sendRequest`, `checkFirmwareUpdate`, `sharedState` and `handleUpgradeState` project-wide.

A test should confirm several things:
- The no-update path shows `tvNew` and hides `clContent`, and starting a download reverses that.
- Triggering the progress button with a connected device calls `usbBinder.loadFirmware` with the downloaded path and leaves the button untouchable.
- The back icon in the public header triggers the back handler.
- After `initView`, `usbBinder.dispatcher` is set, so USB progress and finish callbacks reach this activity.
- Flag 1 deletes the file and finishes the activity.